The wait-dialog helper's methods have cryptic names: `j()` closes the dialog and `n(...)` opens it. Every comment and club callback calls them, so readers have to guess what they do. Give these calls clear names that say they show and dismiss the dialog, and update the doc comments that mention them to match.

`DeleteCommentCallback.onFinished` currently calls `activity.waitDialog.j()`, and its header comment says that on failure it calls `j`. Nothing at the call site tells a reader that `j` closes the dialog. The sibling callbacks use the same pattern: `ShieldUserCallback`, `ReplySubCommentCallback`, `CommentPostCallback`, and the club and reservation callbacks that go through `waitDlgHelper`. `CommentBaseActivity` opens the dialog with `n(R.string.delete, true)`.

I'm renaming these to `dismiss()` and `show(...)` on the helper itself, not adding wrapper extensions beside the old names. That leaves one obvious name per operation. Every call site and every doc comment that says "calls j" or "call n" has to change together, or the build breaks and the comments go stale. The helper class is probably among the files I still need to touch.

Behaviour should stay the same. `onFinished` still closes the dialog whatever the outcome, and the 300 ms success path is untouched. A test should check that the dialog is dismissed after both success and failure.